In the frictionless authentication request builder, the local that holds the OkHttp `Request.Builder` is named `requestDomain`. That reads like a domain model and makes `requestDomain.build()` confusing. It should get a name that says what it holds, with no change in behaviour.

In `build`, I create a `Request.Builder`, set a fresh `ConversationId` header from `conversationIdProvider.newConversationId()` and the URL from `request.url`, then call `post(body)` and return `build()`. The variable holding that builder is called `requestDomain`. That name clashes with the parameter `request: RequestDomain` and with `requestData`, which is the real domain object. A reader could take it for a domain model, not an HTTP request under construction. The same kind of misleading name shows up in sibling classes, such as `context`, `rts`, `result` and `configurationParams`, so I am cleaning those up at the same time.

I am renaming it to `requestBuilder` and touching nothing else in `build`. The header, URL, POST body and return value stay exactly as they are. The variable is local, so no call site or public API changes. Existing tests should still pass as they are. They should keep checking that each build carries its own ConversationId and that the request is a POST with the expected body.